The Insights route test checks the tip card's heading and message, but it never checks that the card also carries the carousel's page dots under its "Got it" button. If the dots went missing, the test would still pass. It should fail in that case, so the card's layout is guarded along with its text.

Today the test seeds a 500.00-more-than-income month by inserting the pay and rent expenses. It then opens `NavigationItem$InsightsScreen` in a `RouteHost` and waits for "Got it" with `treeWith`. It asserts only the two texts, "Spending more than income" and the overspend sentence, so the indicator row in the card could vanish unnoticed. The sibling route tests are being tightened the same way: widget options, the rating stars and the guide's progress count now get checked as structure, not just labels.

I will add one assertion on the rendered tree. It pins the "Got it" `TextButton` followed by a `Layout` whose child is a clickable `Box`, one dot per card, and I will add a short comment saying so. Matching the exact indentation is brittle, but it is the only way the tree dump ties the dots to this card and not to some other clickable box on the screen. Counting the dots would need to know how many cards the carousel has, so I only require the first one. The existing text assertions stay as they are.